The composable singleton holder for the genre detail screen declares its back and search icon lambdas, their getters, and the icon bodies with unclear types named u2.e_2 and g2.o_2. Both stand for ordinary Kotlin concepts: a two-argument function, and the unit result. Please express these members with the standard Kotlin function and unit types. That makes the class readable, and it lets callers and the Compose runtime treat the icon lambdas as normal Function2 values. It should match the other screens' singleton holders and change no rendering or recomposition behaviour.

Today `ComposableSingletons$GenreDetailScreenKt` holds two static fields, `backIconLambda` and `searchIconLambda`. Each is built once by `ComposableLambdaKt.composableLambdaInstance` with keys 1028792643 and 236256570, the tracked flag false, and a `ComposableSingletonSwitch` at index 28 or 29. The fields are typed `u2.e_2` and the getters return that same type. `backIconContent`, `searchIconContent` and the private `backIconBody` and `searchIconBody` all return `g2.o_2`, and the bodies end with `g2.o_2.a`. These names are unclear. From how they are used they are plainly the two-argument composable function type and the unit value, so I want the signatures to say that directly.

The fix is a type-level rename. The fields and getters become `kotlin.jvm.functions.Function2`, the four methods return `kotlin.Unit`, and the bodies return `kotlin.Unit.INSTANCE`. Some sibling holders, such as the search bar and songs content ones, import `kotlin.Unit` and `Function2`. The artist songs holder writes the fully qualified names inline. This file already uses inline qualified references with no imports for these types, so I follow the artist songs style and keep the edit local. The keys, the switch indices, the `shouldExecute(($changed & 3) != 2, $changed & 1)` skip check and the `skipToGroupEnd` path stay exactly as they are. Traces still line up and skipping behaves the same.

Other code needs a check too. `ComposableSingletonSwitch` probably dispatches on its index to `backIconContent` and `searchIconContent`, so it has to accept a `kotlin.Unit` return. Any screen code that reads `getBackIconLambda()` or `getSearchIconLambda()` into a `u2.e_2` variable, or passes it to a parameter of that type, will have to change as well. I need to look at those call sites across the project, along with the other holders that are moving the same way. Only then can the old `u2.e_2` and `g2.o_2` types be judged unused. I won't delete them here.

A test should pin down a few things. Both getters return non-null `Function2` instances. Calling the content methods returns `kotlin.Unit.INSTANCE` on both the execute path and the skip path. The composable lambda keys still match the keys passed to `traceEventStart` in the bodies.